The futures guide dialog still calls the runtime's logging helper and main-thread handler as bare top-level imports. The runtime module now expects callers to reach both through their owning objects, and nearby code (the guide manager, the deep-link activity, the multi-step guide) is moving that way. This dialog should do the same, so that it builds against the runtime's current shape and reads like its neighbours. Nothing visible should change: the same log tags and messages, the refresh still reaching the UI thread, and the video titles still being equalised after layout.

The dialog uses two runtime pieces. It posts work to MAIN_HANDLER in two places. The first is scheduleRefresh, which posts a RefreshRunnable with a delay of 0L.coerceAtLeast(0L) so that updateUI runs on the UI thread whatever thread the callback came from. The second is inside showVideos, where a delayed lambda lets the two video titles lay out before it reads their line counts, caps them at maxLineCount of 2, and makes the two heights match. It also calls tLog under the "FuturesGuide" tag from updateUI, from the article listing, and from the video listing, including the "hasTwoVideo" line. All of these come in as bare top-level imports from the runtime's log and task packages.

The runtime now exposes these through holders, Logger3 for tLog and MainThreadPoster for MAIN_HANDLER, and callers are expected to qualify them. I could keep the bare imports for as long as they still resolve. The multi-step guide, for example, still imports the top-level tLog while it moves only its handler. But it makes more sense to move this dialog in one go, so that both uses in this file follow the qualified form the guide manager and deep-link activity already use. I'll import Logger3 and MainThreadPoster and prefix every call site. That covers the two postDelayed calls and the four tLog calls.

This is purely a naming change. The handler is meant to be the same main-thread handler, so the zero-delay post still lands on a later main-loop pass rather than running inline. The title-height lambda still runs about one frame later. I'll leave the delay expressions exactly as they are. The tags and message strings, odd spellings such as "showVide" included, stay as they are, because log filters probably depend on them. I still need to confirm that MainThreadPoster.MAIN_HANDLER really is bound to the main looper and is not a fresh handler. Otherwise updateUI could end up on the wrong thread.

To verify, the module should compile with no leftover references to the bare symbols in this file. Opening the dialog should still emit the same "FuturesGuide" log lines. The refresh should still update the views on the main thread. With two video items, both titles should end up with the same line count, capped at two. With one item, the right slot should be gone and the left slot should get its end margin.